In the profile view's pattern table, a cell whose browse value is null or blank still shows the pattern icon and text left over from whichever cell was rendered before it. Empty pattern cells should appear empty, so the table does not show patterns that are not there.

The table renderer reuses one component, m_Button, for every cell. When the browse value is non-null and its trimmed rendering text is non-empty, getTableCellRendererComponent sets the label's icon (semcheck or transform, depending on m_bIsSemCheckPattern), sets the text, and calls adjustColors on both the button and the label. For a null or blank value it skips the icon, text and color updates. The existing comment even says the component keeps what the previous cell set, so a blank cell shows a stale icon and text.

I'll add an else branch that sets the label's icon to null and its text to a single space rather than an empty string, probably so the label keeps its row height. I'll leave the color handling as it is, because the later unselected-background logic still runs for every cell, and I'll update the comment to say that blank values now clear the icon and text but keep the previous colors. A test should render a filled cell and then a null cell, and then a whitespace-only cell, through the same renderer and check that the label ends up with no icon and a blank text each time.